In the settings screen's message handler, the shezhi_button case reads three switch values, KAIGUAN1, KAIGUAN2 and KAIGUAN3, from the result map. It holds them in locals named id1 and iId1, which suggests an identifier rather than an on/off flag. That makes the code that sets the work-hour, system and activity notification toggles harder to read and maintain. The locals should have names that say what they hold. Behaviour must not change.

In handleMessage, the shezhi_button branch pulls each of KAIGUAN1, KAIGUAN2 and KAIGUAN3 out of resutlmap as a Double and casts it to int. A value of 1 checks the matching toggle: more_work_hour_notification_set, more_sysytem_notification_set or more_activity_notification_set. A value of 0 unchecks it. The two locals doing this are called id1 and iId1, which reads like an ID, not the 0/1 switch state the inline comment describes. Since the map keys are "KAIGUAN" (switch), I'll name the locals kaiguan and iKaiguan so they line up with the keys.

I could split the code into three separate variables or pull the repeated block into a helper. Either would be a bigger structural change than this cleanup needs, so I'll keep the single pair of locals that is reused for all three keys and change only the names. The cast, the comparisons and the branches stay as they are. A value that is neither 0 nor 1 still leaves the toggle untouched, and a missing key still fails on the unboxing. Those are existing behaviours I'm not addressing here.

Both locals are declared at the top of handleMessage, just before the switch. I need to check whether any other case in that switch uses id1 or iId1, and rename those uses too, or the build breaks. A test should check that for each key, 1 sets the toggle checked and 0 sets it unchecked, the same as before the rename.